On Android versions below KitKat (API 12 to 18), the liveness detection screen does not hide the status and navigation bars, so the camera view is not truly fullscreen. It should hide both bars on those versions, as KitKat and newer already do.

In the setup that follows LivenessUtil.setupWindow, the branch for SDK_INT above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the call requests no meaningful UI change and the bars stay visible. The KitKat-and-up branch already builds proper flags with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, without the immersive flag that older releases lack, and update the comment to describe both ranges.

There are edge cases. SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION were added after API 12, so on the earliest devices in this range the framework probably ignores the unknown bits rather than failing. That is worth a check on a low-API emulator. Without sticky immersive mode, a touch on older releases probably brings the navigation bar back, and I'm accepting that. A test should open detection on a device in this range, such as API 16, and confirm both bars are hidden.